If a track's file disappears while its rename dialog is open, confirming the rename still writes a file back. It contains a "null" header and the new name, so a deleted track comes back as junk. When the file cannot be read, the rename should write nothing and simply reopen the track list. The list should then reflect what is really on disk.

Right now the rename listener opens a BufferedReader on trackItem.path inside a plain try. A missing file throws an IOException (a FileNotFoundException), which is only printed. Execution then falls through to the rewrite step, where segment is still null. That step builds "null\n" plus the new name and writes it, recreating the file with a header nothing recognises. Also, close() is reached only on success, so a failed read leaves the reader open. I'll use try-with-resources for the reader so it is always closed. In the IOException handler, I'll call TrackAdapter.reopenLoadTrack(this.adapter) and return before any writing. Nothing read is trustworthy, so the file must stay as it is. Rewriting with an empty header or skipping only the notes would still produce a bad file.

The final reopen stays for the write path, and its comment should now say it covers write failures only. A test should open the list and start a rename. It then deletes the file, confirms the dialog, and asserts that the file still does not exist and that the reopened list is empty.